Two problems in the ExoPlayer-based player. Changing the volume resets playback speed and pitch to 1x, so any speed chosen through setSpeed is lost whenever the volume is adjusted. Separately, the short-video analytics report a huge playCostTime, roughly the whole epoch time in milliseconds, when playStartTime was never set. The speed should survive volume changes, and playCostTime should read 0 when there is no start time. This applies both when loading finishes and when a playback error occurs.

Right now setVolume builds a fresh PlaybackParameters(1.0f, 1.0f), sets player.volume, then assigns those parameters back to the player. That overwrites whatever speed and pitch setSpeed applied earlier. I want to keep reassigning the parameters, since that call is already there, but read player.playbackParameters first and reassign the current value, so speed and pitch stay as they are. Dropping the assignment altogether would also keep the speed. Keeping it as a reassignment of the current value seems the smaller behavioural change, because I'm not sure whether anything downstream relies on the parameters being set again. A test should set a non-1x speed, call setVolume, and check that the speed is unchanged.

For the analytics, both the hide-loading path in the READY handling and the error handler compute playCostTime as System.currentTimeMillis() minus playStartTime. If playStartTime is 0, that gives the current epoch time. I'll use the same guard the READY branch already uses for prepareCostTime: compute the difference only when playStartTime > 0, otherwise report 0. The error handler's prepareCostTime has the same unguarded subtraction, and a comment there already notes it. This task is about playCostTime, so that line still needs a separate look. Tests should cover both paths: playStartTime of 0 gives a playCostTime of 0, and a start time set 1200 ms earlier gives about 1200.